The hand/interaction event handler for the kordex mod is hard to read because nearly every Minecraft, NeoForge and mod type is written out with its full package path inline. Examples are ItemStack, Player, Level, Component, SoundEvents, ParticleTypes, ConeItem, GloveItem, BeltItem, ChimeraEntity and the sync payload. The long lines bury the actual logic for the cone capture/mutation and the armor stand glove/belt swaps. Please clean this up so the types are referenced by their simple names, matching the style used elsewhere in the mod. Behaviour must stay exactly the same.

Right now the handler mixes two styles. Some types are imported and used by simple name: ItemStack, Player, ArmorStand, LivingEntity and PlayerInteractEvent. Yet the same types are spelled in full in other places. handleRightClick declares its parameter as net.neoforged.neoforge.event.entity.player.PlayerInteractEvent even though PlayerInteractEvent is already imported. onEntityInteract declares net.minecraft.world.item.ItemStack and net.minecraft.world.entity.player.Player locals. The cone branch's instanceof checks also repeat the full names of Player and ArmorStand. Everything else is fully qualified in place: mod types such as ModDataComponents, ConeItem, ChimeraEntity and ModEntities, and vanilla ones such as Identifier, ServerLevel, EntitySpawnReason, SoundEvents, SoundSource, ParticleTypes, Component, PacketDistributor, PlayerEvent and ServerPlayer. The sound and particle calls end up wrapping badly, and the cone's two stages are hard to follow.

The fix is purely mechanical. I add imports for each of those types and replace every inline qualified reference with the simple name. For the mod's own types, that means imports of ModDataComponents, ModEntities, ChimeraEntity, BeltItem, ConeItem, GloveItem and SyncArmorStandPayload. From Minecraft I add ParticleTypes, Component, Identifier, ServerLevel, ServerPlayer, SoundEvents, SoundSource, EntitySpawnReason and Level. From NeoForge I add PlayerEvent and PacketDistributor. The existing imports stay, so the imports the file already had simply get used consistently. I keep the imports grouped the way the file already does: mod packages first, then net.minecraft and net.neoforged alphabetically.

I could have used a wildcard import or left the rarely used names qualified. Explicit single-type imports match the rest of the file and the other classes getting the same treatment, such as the smithing mixin and the cone and developer entities. They also make any name clash visible at compile time. Before adding each import I check for collisions. Component here means net.minecraft.network.chat.Component, and Level is net.minecraft.world.level.Level. Player, ItemStack and ArmorStand are already imported from the same packages the qualified names pointed to, so swapping them in changes nothing. The only name in this file I would worry about is Identifier, and it is only used for the entity-type keys.

Behaviour must not move at all. The cone still skips players and armor stands. On the server it stores the donor id on the first use. On the second use it spawns a chimera via CHIMERA.get().create with SPAWN_ITEM_USE, plays the same particles and sounds at the same counts, volumes and pitches, discards the donor, then clears CONE_DONOR_ID, even when the try block throws. The glove and belt swap order also stays as it is: belt first, then glove, on an empty hand. The Russian overlay strings and comments stay byte-for-byte identical; I am not touching text, only type references.

Other files are getting the same cleanup. The smithing menu mixin swaps in DataComponents, Equippable, EquipmentSlot and ModDataComponents. The formalities cone entity swaps in ParticleTypes, Mth, VoxelShape and List. The developer entity swaps in SoundSource, PacketDistributor and OpenDevDialoguePayload. None of these touch this handler's signatures, and the @SubscribeEvent methods keep the same event parameter types, so registration is unaffected.

There is no new logic to test. The real check is that the project compiles without ambiguity or unused-import warnings. A quick in-game pass should confirm it: capturing and mutating with the cone, and putting on and taking off a glove and belt on an armor stand, with tracking sync still updating a second client. All of this should behave exactly as before.